This view model imports function, lambda, null-check, string and Unit helpers from packages that probably are not the Kotlin runtime the rest of the app builds against. It should use the standard Kotlin runtime types so the module builds consistently, and private-folder detection must keep working exactly as before.

Right now the class takes Function0, Function1, Lambda, Intrinsics and Unit from the app.function, util.collections, intrinsics and lang packages. The private-folder check calls StringExtensions.startsWith(folderPath, privatePrefix, false, 2). Sibling view models and lambda classes are moving to the kotlin.jvm and kotlin.text equivalents. I want this file to match them so that no stray helper package is still needed. Whether any other file still imports the old packages needs a separate look.

The tricky spot is startsWith. The trailing 2 looks like a default-argument mask belonging to a generated default-parameter entry point. The public StringsKt.startsWith(String, String, boolean) overload takes ignoreCase directly, so I drop the mask and keep false. That keeps the match case-sensitive.

The null guard on privatePrefix stays as it is, so a missing prefix still yields false. A test should pin down three cases: a matching prefix gives true, a prefix that differs only in case gives false, and a null prefix gives false.